Navigation directions and view lookups across the app refer to a resource id class named R.id_2, which is unclear. The standard generated R.id holds these action and view ids. References need to point at the ids the build actually generates so the code compiles and navigation resolves.

Today ChangePasswordFragmentDirections builds its two ActionOnlyNavDirections from R.id_2.action_changePasswordFragment_to_changePasswordSetCodeFragment and R.id_2.action_changePasswordFragment_to_loginFragment. The fragments do the same for findViewById and navigate calls. The id names match the navigation actions and layout views, but the enclosing class is odd. The resource compiler probably emits these ids under R.id, so every R.id_2 reference needs to move there. I could add an alias class, but that would hide the problem and drift from the generated ids.

The fix must be uniform. Any leftover R.id_2 breaks compilation, and since the Directions classes and fragments reference the same action ids, a mismatch between them would go unnoticed until build time. The other Directions classes and several fragments use R.id_2 too, and files not yet checked still need a search. A test should confirm that each Directions method returns the R.id action id and that navigating from ChangePasswordFragment reaches the login and set-code destinations.